In the number-matching game, the first tile of a matched pair sometimes fails to clear its highlight when the 300 ms clearing delay runs. This happens if the selection changes during that window, for example after a restart. Both tiles of a matched pair should always be reset, and a new game should begin with no tile selected.

When a match is found, the click handler sets `busy`, marks the clicked tile with type 2, and posts a delayed runnable. That runnable resets `clicked` and then reads `selectedView` to reset the first tile. The trouble is that `selectedView` is a field, and it is read only when the runnable fires. If anything reassigns it in the meantime, the delayed code resets the wrong view or none at all. The restart path is one such case, and it also never clears `selectedView`, so a stale selection can carry into the new game.

I'll capture the first tile in a final local, `first`, when the match is found, and have the runnable reset that. I'm choosing this over re-reading the field because the pair is fixed at that moment. The null check stays as a guard. The restart routine should also set `selectedView` to null, alongside resetting `level` and `initialRows`. A test should match a pair, change the selection before the delay fires, and check that both original tiles end at type -1.